Three methods on the game-room presenter have names that do not match what they do. `exitRoom` starts background music. `requestRoomInfo` loads the sound effects. `pauseStream` pushes room info to the view. Anyone reading the activity's startup calls, or the tests, is misled, and the comments that rely on call order are hard to trust. The contract, presenter, activity and tests should use names that describe the actual behaviour.

Right now `exitRoom` checks `isGameMusicOn` and plays a random background track, releasing the previous player first. `requestRoomInfo` builds the SoundPool, using SoundPool.Builder from API 21 and the legacy constructor before that, and fills `soundIds`. `pauseStream` only calls `getView().showRoomInfo(roomInfo)` when the view is attached. None of them exits a room, requests info or pauses a stream. `onViewReady` calls all three in a row, so the startup sequence reads as nonsense. I am renaming them to `playBackgroundMusic`, `loadSounds` and `showRoomInfo`. These names follow the bodies and match the view method that the third one already delegates to.

I am not changing any behaviour. Only the names on the contract interface and their implementations change, plus every caller. Those callers are PandaPlayActivity's `onViewReady` and the test that loads effects and then starts music. Two comments also have to follow the rename. One is in `detachView`, which dereferences `player` and `soundPool` without a null check and so depends on the sound-loading method having run. The other guards `soundIds.get(12)`, which stays empty if loading failed. The contract also has a `resumeStream` that probably deserves the same scrutiny, but I am leaving it alone here. The test should keep pinning down that loading sounds fills `soundIds` and `soundPool`, and that the music call creates a player. Those checks now run under the new names.